The DuoCan detail screen tests only cover a single head band. They never check the flow when the hub hands the screen a matched head-and-chest pair. That is the case where both bands must be connected, their status shown, both downloaded, uploaded together under a combined device name, and both cleared afterwards. A regression in the pair path could ship unnoticed. I want the download-and-upload test to run against a paired head and chest band. It should confirm the chest row's status and that both devices' data reaches the server. The single-band tests should keep working.

Today `openBand()` builds a `DeviceSearchData` with only `name`, `address` and `sn` set to the head band. It launches `DeviceDetail4NewDuoCanActivity` with those extras. It then waits until `tv_headconnectstautes` reads "已连接" and asserts "85%" on `tv_headbattery` and "已连接1个设备" on `tv_devicecount`. All three DuoCan tests go through it, so nothing ever runs the screen with a chest band. The upload test checks only the head's record status, the head's JSON and that `band.records` empties.

I plan to give `openBand` a boolean `pair` flag rather than write a second helper. The setup (login, the two bindable services, building the activity) is identical either way, and only the search data and the wait condition differ. For the pair case I mirror what the hub probably sends for a matched set. `headName` and `headaddress` point at the head. `chestname` is "DC01Chest" and `chestaddress` is a new `CHEST` constant. `name` becomes "DC01Head&DC01Chest", `address` and `sn` become the two addresses joined by "&", and `ismatchDevices` is 1. I also set `headName` and `headaddress` in the single case. That seems harmless and keeps the head fields populated consistently, though I should still check how the activity reads them.

The wait condition needs care. With two bands, connection and battery updates arrive in some order. Waiting only on the head's connect text could return before the chest has reported. So I wait until `tv_devicecount` shows "已连接2个设备", or "已连接1个设备" for a single band. In the same check I wait for "85%" on `tv_chestbattery` for a pair, or `tv_headbattery` otherwise. After that the head's connect status should be settled, so I assert it directly instead of polling on it.

The existing download test becomes a pair test. I create a second fake `DuoCanBand` on `CHEST` with its flag false, presumably meaning it is not a head band, and I should confirm that constructor's meaning. Both bands expect START_TIME, RECORDS and DELETE. Before clicking upload, I assert the chest row in one combined string: connected, "未记录", and 85%. That pins down the chest's connect, record and battery views together.

On the upload side I keep the head assertions. I add that the chest's heart rate appears under data.dc.Data.Chest as [72,70], which assumes the fake chest band serves those records. I also assert that the top-level `device_name` is "DC01Head&DC01Chest". The final wait changes so both bands' record lists must be empty, which shows the delete reached each device and not just the head.

`duoCanStartsRecordingAfterClearing` and `duoCanLiveViewShowsHeadValues` stay single-band by calling `openBand(false)`, with their own expectations unchanged. No production code changes here. If the pair test fails, the fault would lie in how the activity handles matched devices, not in the test setup.